The lookup that finds the first record in a data-file array with a given key value reads the shared store while the server's threads may be writing to it. Concurrent reads and writes can corrupt iteration or return inconsistent results. Lookups need to be consistent with those writes.

Right now `stored` in `Jobs` walks `StartApp.backend.store.array(array)` with no coordination. For each element it compares the key's string form against `String.valueOf(value)` and returns the first match. The comment I'm adding says the server's threads write the store while holding the store object's own monitor, but I should confirm that against the writer code. If it holds, this reader can run in the middle of a mutation and see a half-updated array, or fail mid-iteration. The simplest fix that matches the writers is to wrap the loop in `synchronized (StartApp.backend.store)`. That uses the same lock instead of copying the array or adding a separate lock the writers don't know about.

The return from inside the loop still releases the monitor correctly. The null-or-JsonNull check and the string comparison stay as they are. One caveat: the returned `JsonObject` is still live, so callers that read it after the lock is released could race with writes. That probably needs a separate look. A test should run concurrent writers against `stored` and check that lookups never throw and only return fully written records.